The price scan config builder in DynPsConstants refers to the encode-format type by a `$`-style name, DynPsConstants$PscanEncodeFormat. No such name exists in the source, so this code and anything that calls generateUserConfig will not compile cleanly. I want the encode format, XML or XDR, to be declared as proper Java nested inside DynPsConstants and used by its normal dotted name. Callers should be able to build the configure command's format field without odd or broken type names.

Right now generateUserConfig takes a DynPsConstants$PscanEncodeFormat and calls formatValue on it when it writes the format field. The other fields follow in a fixed order: user, account, then the sequence or client part. The `$` form is how the JVM names a nested class internally. Java source can't refer to it that way, so the type has to be declared as a real member and referenced as DynPsConstants.PscanEncodeFormat. I'll add a nested public enum with XML and XDR at the end of the class. I'll keep formatValue as a static helper taking the enum so the call shape in generateUserConfig stays the same. I could make it an instance method or have each constant carry its value. The static form matches the existing call, though, and it keeps the mapping next to VALUE_ENCODE_XDR and VALUE_ENCODE_XML.

The mapping returns VALUE_ENCODE_XDR only for XDR. Everything else, including a null argument, falls back to VALUE_ENCODE_XML. That keeps a missing format from throwing, which seems a reasonable default, though I'm not sure every caller wants it. Other files probably use the `$` name too and will need switching to the dotted form; I'll search for them. A test should check that XDR and XML each produce the right format value in the generated config string. It should also pin down the null-to-XML behaviour and confirm the field order and delimiters don't change.